In the settings screen class `reglages`, the handlers for a setting changed on screen use single-letter parameter names. The colour chooser takes `c` and the size changer takes `d`, while the image chooser next to them already uses the readable name `nom`. This makes the code harder to follow, and the doc comment repeats the cryptic names. The wanted outcome is descriptive French parameter names that match `nom`, in the lambdas and in the comment, with behaviour left exactly as it is.

The three handlers are each split into a thin wrapper (lambda92, lambda95, lambda98) that forwards to a body (lambda94, lambda97, lambda100), plus a getter returning the procedure object. lambda94 stores its argument in the global at Lit30, then calls the procedure found at Lit5. lambda97 adds its argument to the current value of the global at Lit31 using AddOp.$Pl through callYailPrimitive, stores the result back in Lit31, and then calls the procedure at Lit6. So `c` is a colour, and `d` is an increment, a step, rather than a new size. I name them `couleur` and `pas`. A name like `taille` would wrongly suggest an absolute value.

This is a rename only. Each parameter is local to its own method, so I change it in the signature, in the forwarding call from the wrapper, and in the single use inside the body. I change nothing else. The Lit constants, the `runtime` calls, lambda$Fn94 and lambda$Fn97 all stay untouched, because callers reach these methods through the procedure objects and positional arguments, not through parameter names. The doc comment above lambda92 changes as well, so it reads choisir_couleur(couleur), changer_taille(pas), choisir_image(nom). The choisir_image handler already uses `nom` and needs no change.

I need to make sure neither new name clashes with a field or local in these methods. Java would reject a duplicate local and would let a parameter shadow a field without warning. The bodies only touch `runtime`, `AddOp`, `LList`, the Lit constants and the parameter, so no shadowing can occur. A test is hardly needed beyond compiling, but a quick check is worth doing. Calling lambda92 with a colour should set the Lit30 global, and calling lambda95 with a step should add that step to Lit31, the same as before.